The emergency screen's Kotlin code carries leftover noise: a redundant local copy of the activity's intent, and an explicit cast on the emergency button lookup that forces an otherwise unneeded View import. Tidy this as part of a wider cleanup so the code reads idiomatically, with no change in behaviour.

In BRPDEmergencyActivity's onCreate, the code shadows the activity's intent property with a local val of the same value. It then fetches the emergency button with findViewById<View> and casts the result to ImageView. The local adds nothing, because intent.getStringExtra can read the property directly. The cast is why android.view.View is imported at all. Since m_EmergencyButton is declared as ImageView, plain findViewById can infer the type from the assignment, so the cast and probably the import can go.

This matches the other files in the same cleanup, which drop casts on findViewById and rename unclear locals. Behaviour should stay the same. The phone number still defaults to "" when the extra is missing, and a missing or wrong-typed btn_emergency still fails when the view is fetched. Before deleting the import, I need to confirm nothing else in the file uses View. A simple test is that the screen still opens, reads the phone_number extra and wires the button's click listener.